Float-to-int rounding in SignInDayDrawable and many other classes goes through a local helper, MathUtils3.roundToInt, when the Kotlin standard library already offers the same operation. The codebase should round through one standard call everywhere, so there is one fewer homemade helper to trust and keep up. Layout and rounding results must not change.

In SignInDayDrawable's bounds setup, the icon's top and bottom come from rounding lineStart.y plus 4 dp and rect.bottom minus 4 dp. The inset comes from rounding i * 15.5f / 62.0f. All of these call MathUtils3.roundToInt. The same helper shows up in CustomSpinner, AngleRangeSlider, ColorMathUtils, DraggableDrawableItem, FilterAdjustFunction, ScaleTickRenderer, MeshCompat, MapOverlayView, PathPairController and EditorStateHolder. I want to point every one of these at kotlin.math.MathKt.roundToInt and import that. I'd rather switch to the standard function than keep a wrapper around it. Before removing MathUtils3 I still need to confirm it has no other users and that its semantics match.

MathKt.roundToInt(float) throws IllegalArgumentException on NaN. It clamps infinities and out-of-range values to the int limits and rounds halves up, like Math.round. I should check that MathUtils3.roundToInt behaved the same way, especially for NaN, so that no call site gains a new exception. The places to check first are the AngleRangeSlider divisions by span and the MeshCompat velocity. A quick test should pin down rounding at .5 and at negative halves, plus one SignInDayDrawable bounds computation, so any result that changes is noticed.